The ads tests still hard-code "admob" as the ad network name. In dailyCapsStopTheShows the record string is written with "admob" and then string-replaced with the configured network name. The record parser test uses "AdMob" and "admob" as sample names. This ties the tests to one vendor's name, even though the real network comes from a setting. It also makes the replace trick fragile. The tests should build records straight from the configured name and use neutral sample names. That way they keep checking the same behaviour without naming a particular vendor.

Today dailyCapsStopTheShows builds each uniformly21 and uniformly31 record from a literal that contains "admob", then calls replace to swap in setting("admit"). This works, but it is indirect, and it still leaves the vendor name in the source. If the value or the placeholder ever changes, replace can quietly match nothing. A plain concatenation of the numeric fields, setting("admit") and the trailing tag ("launch" or "follow") says the same thing directly, with the same field order and values. I prefer that to keeping a placeholder under another name.

In recordParserFallsBackToZerosAndCleansItsFields, the name field only matters because of how RecordParser cleans it. The test expects spaces to be stripped and the value lower-cased, so " AdMob " comes out as "admob" and " id 9" as "id9". A name with an inner space and mixed case, such as " Some Net ", tests that cleaning better, and the expected name becomes "somenet". The other expected fields stay the same, including the 0 in the fifth position turning into a divisor of 1. For the bad-input cases the name is irrelevant: a record with too few fields and the non-numeric "x" or "y" must still fall back to zeros and empty strings, so "net" is fine there.

Nearby tests probably get the same treatment, for example a sharing test that should take its MIME type from a setting instead of a literal. I still need to check the rest of this file for other vendor literals.